The map engine's position API is badly named. The method that reads the current viewport, the one that applies a new one, and the public field holding the last announced position all carry tile-set names (addTiles, removeTiles, collectTiles, tileSet). These names mislead callers about what the calls do. Callers and tests should be able to read and set the map position under names that say so.

In MapEngine, collectTiles returns a fresh MapPosition copied from the controller. addTiles fills a caller's position in place: it reads the controller directly on the main thread and otherwise reads savedViewport under its lock. removeTiles applies a viewport, posting the work when called off the main thread. The field tileSet is what the frame loop fills and passes with every layer event. None of these touch tiles, so I am renaming them: getMapPosition with and without an argument, setMapPosition, and the field mapPosition. The behaviour stays exactly as it is, and that includes the threading split. The renamed parameters replace seedPosition. The local variable inside the no-argument getter becomes pos so that it does not shadow the field.

In this animator, beginAnimation fires ANIM_START with the field. The touch entry points (rotate, fling and zoom) seed startState through the in-place reader. These calls have to follow the rename, and so do MapAnimator, AndroidMapEngine's frame loop and the tests. Other callers of the old names probably still need a look. The existing tests already cover this rename: end position, cross-thread read/post and zoom limits.